In ChatMessage's rendering code, the line font for the preview text is held as a plain Object and cast back to Font at each draw call. This hides the real type and clutters the code. Give the variable its real type, and keep the drawing behaviour unchanged.

When kind is 0, the paint path draws the title and then chooses a line font. Variant 0 takes the detail font and any other variant takes Font.detailAlt. Each branch builds a preview string from lines[0], appends the ellipsis, and draws it at x + 3, y + 11. The local lineFont is declared as Object, so both draw calls need a ((Font)lineFont) cast. Both branches only ever assign Font values, so the cast can never fail. It is just noise, and it would hide a mistake if a non-Font value were ever assigned there.

I'll declare lineFont as Font and drop the two casts. I could skip the local and call the static fonts directly, but keeping the variable makes this a smaller edit and keeps the two branches parallel. Nothing else in the method changes: same fonts, same strings, same coordinates. A rendering check only needs to confirm that both variants still draw their preview with the expected font at the same position.